The app initializer calls opaque short names such as `j.c.a.a.c`, `j.f.b.n.c.a().e(true)` and `w.a.a.d`. Nobody can tell what these do, so the startup code cannot be read, reviewed or maintained. Debug network inspection, crash reporting and the logging of undeliverable Rx errors should call their libraries' public APIs by name. Startup behaviour must stay the same.

Today `initGander` passes something built from `GanderPersistence.t(application)` into `j.c.a.a.c`, but only when `onyoApplication.isDebug()` is true. `initCrashHandler` calls `j.f.b.n.c.a().e(true)` before it installs `CrashReporter` as the default uncaught exception handler. The fallback branch of the undeliverable-exception handling passes the throwable and a message to `w.a.a.d`. From how they are used, these are probably Gander's storage setup, the Crashlytics switch that enables collection, and a warning-level Timber call. I plan to call `Gander.setGanderStorage(GanderPersistence.getInstance(application))`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `Timber.w` directly, and to add the imports for Gander, FirebaseCrashlytics and Timber.

I am not restructuring anything, so the debug-only gate and the call order stay as they are. That order matters: `CrashReporter` reads the existing default handler in its constructor, so enabling Crashlytics first must still happen before `CrashReporter` is installed. Other classes get the same treatment. Loggers move to `Timber`, the Rx consumer moves to `Consumer`, and Google sign-in moves to the named GMS and Firebase types. I still need to check that each log call keeps a sensible level. Tests should confirm three things. Gander storage is set only in debug builds. Crashlytics collection is enabled before the handler chain is built. An unrecognised undeliverable exception is logged as a warning rather than rethrown.